The profile screen, the user page, the post audit list and several other classes refer to their view ids through R.ViewId, but the project's resource class exposes view ids under R.id. As a result these classes do not compile, and the screens cannot bind their fields or click handlers. I want every view id reference, in annotations, in the binder classes and in plain code, to resolve against the standard resource ids so the app builds again. Binding and click behaviour on these screens should otherwise stay exactly as it is.

MyProfileFragment declares its views with @BindView and its click handlers with @OnClick, and every one of those ids is written as R.ViewId.something: iv_avatar, tv_nickname, tv_sign, the three red-dot views, the coin, money, apprentice and mercy text views, ll_wallet, view_top and toobar_home_title. The handlers cover vg_mercy together with ll_my_mercy, vg_apprentice_count, ll_apprentice, rl_account_profile, ll_setting, ll_community, ll_task, ll_wallet and ll_feed_back. The resource class the project builds against probably has no ViewId nested class, since Android puts view ids under R.id. So none of these constants resolve and the file fails to compile.

The cause is the qualifier, not the ids. The names after the dot look like ordinary layout ids, so the fix is to change the nested class to id and leave every resource name exactly as it is. I considered adding a ViewId alias class that forwards to R.id, but annotation arguments must be compile-time constants, and a second naming scheme would just invite the same mismatch again. The plain R.id form is what every annotation and finder call expects, so I'll use it.

MyProfileFragment is only part of the problem. The companion MyProfileFragment$$ViewBinder class looks views up through finder.findRequiredView and findRequiredViewAsType using the same R.ViewId constants, so it needs the same rename in the same edit or the build still breaks. UserPageActivity uses the prefix in its @BindView fields, its @OnClick handlers for vg_follow and vg_chat, an item-click comparison against iv_play, the adapter's convert method (the calls holder.a, holder.e and holder.b on the e_2 holder have unclear names, but each takes an id as its first argument) and the HeadViewHolder fields. PostAuditListAdapter's ViewHolder has the same pattern. Other files probably use it too, so I'll search the whole project for R.ViewId and clear every occurrence, including binder classes for the other screens.

One case needs care. ll_wallet is both the vgWallet field and the gotoWallet click target, so the binder fetches it once and then calls castView with the id again. Both calls have to use R.id.ll_wallet, or the error text and lookup would disagree. The multi-id @OnClick on onClickMercy must keep both vg_mercy and ll_my_mercy. I also need to check that the layouts really declare each of these ids. findRequiredView fails at bind time when a view is missing, and a misspelled id such as toobar_home_title has to match the layout spelling, not a corrected one.

This is a rename only. The handler bodies stay as they are: the ActionRouter checks where they exist, the settings and community entries that skip that check, the report calls, and the follow and chat guards on UserPageActivity. I won't touch that logic here, because mixing it in would make the change harder to review.

To verify, the first check is that the project compiles with no R.ViewId left anywhere. Beyond that, a test should bind MyProfileFragment against its inflated layout and assert that each required field is non-null and that vgWallet is a ViewGroup. It should perform clicks on ll_wallet, ll_setting and both mercy entries to confirm the right handlers fire. A similar bind test for UserPageActivity's HeadViewHolder and for the PostAuditListAdapter ViewHolder would catch any id that is missing from its layout.